Passing null to ForeignKeyGlyph.setLines stores null. A later call to getShapes then throws when it tries to copy the lines. A glyph given null should behave as a glyph with no lines, so callers need no special guard and the shape collection does not crash.

Right now setLines assigns the given list straight to positionableLines, by reference. The getShapes Javadoc already admits that if setLines was given null, copying the lines throws. getLines probably hands that same null back to callers too. The cleanest place to fix this is the setter. Mapping null to an empty ArrayList there means every reader sees a usable list. The alternative is null checks scattered through getShapes and any other reader, and those would be easy to miss.

A non-null list is still kept by reference and not copied, so existing callers that mutate the list afterwards behave the same. I'm updating both Javadocs: setLines should say null leaves the glyph with no lines, and getShapes should drop the warning about throwing. A test should call setLines(null) and check two things. getShapes should return only the joints' shapes, without throwing. getLines should return an empty list, not null.